The RSA public key class carries casts that do nothing. Key generation passes KeySize through an int cast in both calls to SBRSA.generate. The ASN.1 parsing of the public key blob casts the result of getField to TElASN1CustomTag again and again. These casts add noise, make the parsing conditions harder to read, and draw compiler and IDE warnings about redundant casts. I want them gone from this class, as part of the same sweep through other classes in the library. Key generation and the accepted key formats must behave exactly as they do today.

Today the key generation path calls SBRSA.generate twice. The first call sizes the buffers and the second produces the key, and the second call's boolean result alone decides success. Both calls wrap KeySize in an int cast. The loading path parses a SubjectPublicKeyInfo-like structure. It takes the outer sequence's single field, then the algorithm identifier, then the bit string, and finally the inner sequence. Each getField result is cast to TElASN1CustomTag before it is stored in outertag, alg_id or bstr, or before getTagId or getIsConstrained is called on it.

These casts are probably redundant. If KeySize is already an int, the cast is an identity conversion. If getField on the constrained tag is declared to return TElASN1CustomTag, casting to that same type changes nothing. Before I drop them I want to confirm both declarations. If getField returned something wider, such as Object, removing the casts would break compilation. If KeySize were a long, generate would need a long overload that still compiles without a narrowing cast. The compiler will tell me quickly, and I will also check what the IDE reports on the affected lines.

I am removing only the upcasts that repeat the declared type. Casts that narrow stay, because the code relies on them. The casts to TElASN1ConstrainedTag on alg_id, to TElASN1SimpleTag for getContent, and the assignment of seqofvalue from oseq.getField(0) all keep theirs. In the long algorithm-identifier condition, dropping the inner cast leaves an extra pair of parentheses around the getField call. That is harmless, and I would rather keep the condition's structure recognizable than reshape it. The conditions themselves stay exactly the same: the 0x30 tag check with the constrained flag, a count of 2, OID tag 6 compared against SB_OID_RSAENCRYPTION, the bit string's leading zero byte, and the inner sequence count of 1. Evaluation order and short-circuiting do not change either.

Other classes get the same treatment in this sweep. The MIME message code has repeated TElMessageHeaderField casts on header getField results, and the 7-bit stream has a doubled byte cast. I will handle each file on its own terms and check each return type rather than assume it. Any other callers of these getField methods may carry similar casts, but I will not chase them beyond what compiles cleanly.

Since no behavior should change, tests should confirm equivalence rather than anything new. Loading a well-formed RSA public key blob must still succeed and yield the same modulus and exponent. Blobs with a wrong outer count, a non-RSA OID, a non-constrained algorithm identifier, or a bit string without the leading zero byte must still be rejected. Generating keys at a few sizes should still return true and fill FModulus, FExponent, P and Q. A clean build with no new warnings is the main check.